The Robolectric test classes each carry their own private copies of the same small view helpers: reading a view's text, typing into a field, finding a view by its label, and reading the class of the next started activity. These should live once in the shared test base, so the copies stop drifting apart and new tests can simply reuse them.

In AccountTest I keep static `type`, which casts to EditText and calls setText, and static `startedClass`, which reads `shadowOf(a).getNextStartedActivity()` and returns the component's class name. MeTest statically imports `startedClass` from AccountTest, and other suites (HomeTest, BorderTest, DeclareTest, CertificationTest) have their own near-identical versions. Since AccountTest extends AppTestBase, I can move these into AppTestBase as public statics and delete them here. The local EditText cast then becomes a TextView cast; setText behaves the same for our fields, so the EditText import goes away.

`click`, `popup`, `popupText` and `addUser` stay in AccountTest, because MeTest still imports `click`, `popupText`, `addUser` and `logIn` from it. The one thing to check is MeTest's static import of `startedClass`: that import has to go, and the inherited base method takes over. The existing AccountTest and MeTest tests should still compile and pass unchanged, which shows the shared helpers behave like the old copies.